Index view entity mappers and their dispatchers return results inside a project-specific ResultWrapper. Kotlin callers and tests cannot treat the output as an ordinary kotlin.Result, so they cannot use getOrThrow, isFailure or exceptionOrNull on it. Every mapper and dispatcher should hand back a boxed kotlin.Result for both success and failure.

Today IndexViewEntityDispatcher.invoke looks up a UseCase by index.getType(). It casts that mapper's output to ResultWrapper and takes its value field, or it builds a createFailure value when no mapper is registered. It then puts the raw value into a new ResultWrapper. IndexViewEntityRouter does the same unwrap and rewrap, and the individual mappers such as UvIndexMapper, HumidityIndexViewEntity and TileFineDustIndexViewEntity each build a ResultWrapper. Nothing downstream can check that output as a kotlin.Result. Java source also cannot call Result's own box function, so I need a small Kotlin helper that boxes a raw value or a createFailure value as a Result. Every Java mapper can call it.

Since the mappers will already return a boxed Result, the dispatcher should pass that value straight through instead of unwrapping it. Only the unsupported-type branch needs to box its failure. I have to remove the ResultWrapper import and usage in every mapper and router together, or the casts will fail at runtime. Tests should check that a UV value of 7.6 gives level 8 on the 11-step scale and that 14.2 is capped at 11. They should also check that a mismatched type fails with IllegalArgumentException, and that humidity type 46 rounds 60.4 to 60.